The composable lambdas and the code that stores or calls them use a project-local three-argument function interface, ComposableFunction3, instead of Kotlin's standard one. These lambdas should be interchangeable with any code that expects kotlin.jvm.functions.Function3, so they work with the Kotlin runtime and libraries without adapters.

Today FlowFactory keeps its block in a field typed as ComposableFunction3. Its equals method casts the other object to FlowFactory when it can, takes that object's store or null otherwise, and compares the blocks by reference. The lambda classes also implement ComposableFunction3. ComposeContainer and ListMoveContinuation cast to it before calling invoke, and SettingsUi casts to it before passing the block to ComposeHelper.wrapContent. Each of these classes already has a three-argument invoke, so the custom interface adds nothing beyond a second name for Function3, and it blocks interop with standard Kotlin types.

I am replacing the type with kotlin.jvm.functions.Function3 everywhere. That means the store field, the otherBlock local in equals, every implementing class and every cast. ListMoveContinuation also switches from ComposeFunction4 to Function4. The reference comparison and null handling in equals stay as they are. Every use of ComposableFunction3 has to move over together, or casts will fail at runtime. A test should check that equals still matches only when both factories share the same store instance.